Today the SMS verification code for registering and for resetting a password is checked only on the phone. The server registers a member, or overwrites their password, for anyone who reaches the endpoint, whether or not they received the code. The server should be the one that decides whether a code is valid. With a wrong or expired code, the user should see "验证码错误或已过期", nobody should be registered or signed in, and the stored password should stay as it was. With the right code, the flow should succeed as before.

The registration screen now compares the typed code with the one it received and shows "验证码输入错误" locally. The register and reset requests (RegisterRequest, LoginResetPasswordRequest) carry only a username or phone number and a password, so the server never sees the code. The reset test shows the same gap: it types the correct code and checks only the happy path, so nothing would catch a server that resets without proof. The phone-change flow in the profile tests has the same shape.

My plan is to send the code with each request, by giving both request classes a verifyCode field, and have the server reject a mismatch or an expired code with "验证码错误或已过期". Keeping the client-side comparison as the real check would still leave the endpoint open, so the client should just pass along what the user typed and show the server's message. Because the check now happens over the network, the tests have to await the toast rather than assert on it right away. Other places that send codes, like the phone update, probably need the same treatment, and the server side still needs a look.

The tests should pin down these points:
- A wrong code gives the server's message. When the code is known to be "999999", I type "999998" so the wrong code never collides with the real one.
- After a failed register, App.isOnline() is false.
- After a failed reset, the stored _password is still the MD5 of "123456".
- Retyping the real code on the same screen then succeeds. This proves a rejected attempt does not consume the code or leave the screen stuck.